In GroupAdminActivity, the loop that handles the result of removing group members keeps each member's result code in a variable called `ca`, and the comment next to it refers to `ca` as well. The name says nothing about what the value is, so the loop is harder to read. Give it a descriptive name; behaviour should not change.

The loop walks `members` from the last index down to 0 and calls `list.getCode(item.getId())` for each member. It stores that value in `ca`. A value of 0 means the member was removed, so the member is dropped from `members`. Any other value is an error code, and it goes into a map under `ParamKeys.code`, together with the member under `ParamKeys.aid`, which is then added to `sendResults`. The short name `ca` makes the reader rely on the comment to learn that it is the error code. I'm renaming it to `code`, which matches both `getCode` and the `ParamKeys.code` key, and I'm updating the Chinese comment to use the same name.

This is a local rename only. The comparison with 0, the backward loop, and what ends up in `members` and `sendResults` all stay exactly as they are. I should check that no other variable named `code` is already in scope in this method, because that would cause a clash. Tests of the removal path should give the same results before and after: on mixed outcomes, successful members leave `members` and failed ones end up in `sendResults` with their codes.